The share helper is hard to read. One method keeps a leftover result variable that only holds the final boolean before it is returned. A local list carries a member-style "m" prefix. The GIF-type method returns bare 0, 1 and 2, so callers must guess what each number means. I want this tidied up with no change in behaviour, in line with the naming cleanup in the other utility classes.

The package check sets two flags. isActivitiesHasPackage is set when some ACTION_SEND activity for the type has packageName in its lowercased package or class name. isPackageInArray is set when an im_package_name entry contains it. The method then copies their AND into isHasPackage and returns that, so the extra variable does nothing and I can return the expression directly. The list from queryIntentActivities is a local, so the "m" prefix on mResolveActivityList is misleading. I'll call it resolveInfos. The loop, the empty check and the break stay the same.

The GIF-type method returns 1 for "gif", 2 for "mp4" and 0 otherwise, and it also returns 0 on the fall-through path at the end. I'll give these values named constants for gif, mp4 and normal. Their values must stay exactly 1, 2 and 0, because callers probably compare against the raw integers or store them. I still need to check those call sites and move them to the constants where that is easy. I'm using plain int constants rather than an enum so the method's signature and return type stay as they are. A test should check that a "gif" type gives 1, "mp4" gives 2, any other type gives 0, and the final fall-through gives 0. It should also check that the package check returns true only when both conditions hold.